In the lead form, the channel picker misbehaves after its data has to be reloaded. If the dealer ("经销商") root was in use, reopening the picker after a reload shows the factory ("厂端") root instead. Also, picking an entry in the level-two or level-three channel picker, or in the level-two fail-reason picker, can crash when the list holds an object of a different level. After a reload, the picker should keep the root that matches the current source. Picking an entry of the wrong level should do nothing rather than crash.

When the cached channel list is empty, the channel picker falls back to loadMetaDataAndShow(meta, metaItem, 0). The reload callback then reopens the picker with showChannelPicker(meta, metaItem, dateFormat == 1 ? "经销商" : "厂端"). Because the fallback always passes 0, a dealer-rooted picker comes back as "厂端" after a reload. The comment above that callback even records this as expected behaviour. The fix is to pass 1 when sourceCode is "经销商" and 0 otherwise, so the existing ternary in the callback restores the right root. I am keying this off sourceCode because that field is probably what chose the root name the first time. That still needs a check. If the first call used another source, this would need to follow it instead. The comment should then describe the new mapping.

The SingleChooseDialog callback casts item.object blindly, based on metaItem alone. The current comment assumes the list always matches that level, but nothing enforces it. A level-one or level-two object reaching the "two" or default branch throws ClassCastException. I am guarding the level-two branch with instanceof Entity_ChannelTwo, and turning the final else into an instanceof Entity_ChannelThree check. I am applying the same guard to the level-two branch of the fail-reason picker, checking for Entity_FailReasonTwo. The level-one branches stay as they are. A mismatched pick is simply ignored, so the current selection and the on*Picked callbacks are left untouched. Silently ignoring seemed better than showing an error, because the user can just pick again.

Tests should cover two things. First, an empty channel cache with sourceCode "经销商" should reload with dateFormat 1 and reopen with the "经销商" root, and any other source should use 0 and "厂端". Second, picking a mismatched object at level two or three, and for the level-two fail reason, should leave the field unchanged, fire no callback and not crash.